The flags that track when recorded clip segments and GIF frames are ready for merging have misleading names. The flag set when the first segment arrives is called a GIF-mode flag. The one set when the GIF frames are loaded is called a video-mode flag. The second- and third-segment flags read as "saving" and "preview ready", and the one meaning all video frames are assembled reads as "photo taken". Anyone reading the merge logic has to decode each name from the message codes. Each flag's name should say what it actually tracks, and merging behaviour must stay exactly as it is.

The merge handler reacts to four message codes. Code 1 sets `isGifMode` and appends `firstSegmentFrames` to `frameBitmaps`. Code 2 sets `isVideoMode`, code 3 sets `isSaving`, and code 4 sets `isPreviewReady`. Depending on `clipMode`, the handler then waits for the right segments, appends them in time order, and sets `isPhotoTaken`. Once both `isVideoMode` and `isPhotoTaken` are true, it builds the combined output. The handler's own comment has to explain that code 2 sets `isVideoMode`, because none of the names matches its meaning. That is the whole problem: the flags are fields on the activity and look like leftovers from other features.

I will rename them to describe their meaning: `firstSegmentReady`, `secondSegmentReady`, `thirdSegmentReady`, `gifFramesLoaded` and `videoFramesReady`. I'll update the declarations in `TakeVideoActivity` and every read and write in the handler, including the comment. I considered collapsing the booleans into a bitmask or a state enum. That would change the control flow, and the flags' "stay set once raised" behaviour, where later messages re-enter the block and rely on the cleared segment lists, is easy to break. A pure rename keeps review trivial. Any other place in the activity that sets or resets these fields, such as a reset before a new recording, probably exists and still needs a look so that nothing keeps the old names.

Behaviour must not move. A test should pin down several things. In `clipMode` 2, frames are appended only after codes 1, 3 and 4 have all arrived, in first-second-third order, and a repeated message does not append them twice. Mode 1 needs only codes 1 and 3. Mode 3 marks the video frames ready on any message. The final assembly runs only once code 2 has also arrived.